When a CHOICE is decoded, the alternative is picked by tag number alone. Two alternatives that share a number but differ in tag class cannot be told apart: the first one listed is always taken. The choice should match on the full tag, class as well as number, so that these CHOICE definitions decode correctly.

Today determineContentType in Choice walks the components in order and returns the first one whose getTagNumber() equals the incoming DecodeTag's number. The existing comment even admits that class is ignored and that the first one wins. So a CHOICE with, say, a universal alternative and a context-specific alternative carrying the same number decodes the wrong one. Definitions like that are legitimate ASN.1, because distinct tags only need to differ somewhere across class and number. The fix is to require getTagClass() to match tag.getTagClass() as well as the number. I keep the first-match loop and the null result for no match. Subclasses that override this method probably don't need changes, but they are worth a look.

Another copy of Choice appears to carry the same logic. It needs the identical condition, and its class javadoc should say "unique tags" instead of "unique tag numbers", with its method docs updated to mention class. A test should build a CHOICE whose two alternatives share a number but differ in class. It should confirm that each encoding decodes to its own alternative, and that an input with a matching number but an unmatched class fails.